On the holiday screen, a list of ten or more holidays sometimes shows the extra row after the tenth entry twice, after the same list is shown again. The list should also show that extra row as soon as it appears, not only on a later refresh. The Shub screen has the same problem.

Today, when the list is non-empty, the code calls adapter.notifyDataSetChanged() and showEmptyState(false) first. Only after that does it insert a new DateItem at index 10 when the list has at least 10 entries. So the adapter is told about the data before the extra row exists. The insert also has no guard besides the size check. If the same list object comes back again, it already holds a DateItem at 10 and gets a second one. I will move the insert ahead of the notify. I will insert only when the size is exactly 10, since index 10 does not exist yet, or when list.get(10).name is non-null. That second test relies on a DateItem placeholder having a null name and real holidays never having one. That is probably true, but I need to check DateItem.

ShubActivity needs the same change, using ShubItem and its date field. A test should deliver a 12-item list twice and expect exactly one placeholder at index 10. It should check that a list of 10 gets the placeholder as its 11th item, that a list under 10 gets none, and that the notify happens after the insert.